The "update" screen the splash routes to when a newer version is offered shows only its title. It does not say which version is on offer or what changed. It has no way to start the update, and no way to go on without it, so the user is stuck there. It should show the offered version and its release notes. It should offer an update button, plus a "continue" button that returns to the splash. When the offer is forced, the continue button must not appear, so that users cannot skip a required update.

Today WelcomeScreen just draws HomeScreens.TitleText with updateTitle and never uses onContinue. The offer the splash found is never read. Yet UpdateRepository's check already leaves its result in the preferences, where getCachedInfo gives back an AppVersionInfo with versionName, releaseNotes and force. The information is there, and the screen simply doesn't render it.

I don't want to rebuild the layout inline in this composable. AppScreenContent takes the strings, the info, a message and a busy state, the installer, a coroutine scope, the force flag, the preferences, onContinue, the URL and the notes. That set looks like it already covers the version text, the store-or-APK update button and the conditional continue button, though I still need to confirm it lays out exactly those. So WelcomeScreen becomes a thin wrapper. It resolves AppViewModel and UpdateInstaller through Koin and remembers them across recompositions. It remembers a message string and a busy flag as mutable state, gets a remembered coroutine scope, and builds the inputs. I'll factor the remembered-Koin lookup and the remember-mutableStateOf into two small private helpers instead of repeating the slot logic.

For the edge cases: info may be null, so the URL falls back to UpdateRepository.FALLBACK_URL and force counts as false. Notes that are null or blank give an empty list. Otherwise the notes are trimmed and split into lines so each shows as its own row. When versionName is missing, the screen should probably show strings.unknown().

Elsewhere, ActionTask's invoke_11 marks UpdateRepository.fetched and calls its argument, and it casts that argument to Producer. The continuation passed here is a Function0, so that cast probably fails once the continue button really fires. It should cast to Function0 instead, and invoke_7 in the PlaybackViewModel path has the same pattern. A Robolectric test against the local backend should pin the behaviour. For an offer of "2.5.0" with two note lines, the texts should include the title, the new-version label, the version and both notes. The controls should be exactly update then continue, and clicking continue should call onContinue once and set fetched. A forced offer with no version name should show unknown and only the update control.